When the GDT splash overlay cannot be attached to the window, because WindowManager.addView throws, the error is only printed. The splash ad is still loaded into a container that never appears on screen, and the caller hears nothing. Showing the splash in that case should instead report a failure through the listener's onAdFailed, so the app can move on.

Right now the method that builds the overlay creates mRelativeLayout with mImageLayout inside it, then calls mWindowManager.addView inside a try block. The catch only prints the stack trace. After that, show passes getView() into new SplashAD with its listener, so an ad gets requested for a container that is not on screen. The user sees nothing, and no callback ever reaches mInterstitialAggregationAdEventListener. The simplest signal I have is the container itself. In the catch I set mImageLayout to null. Then, in show, right after the existing report event, I check getView() for null. If it is null, I call onAdFailed(activity, mOurBlockId) when a listener is set, and return before SplashAD is constructed. I am assuming getView() returns mImageLayout. That is probably true, but I should confirm it before relying on it. I will also update the comment above the try block so it describes the new behaviour.

A few things still need a look. I should check whether the partially built mRelativeLayout needs cleanup. I should also check whether statusCode ought to move to a failed value here, the way the InMobi adapters use 4. A test should make WindowManager.addView throw, call show, and assert two things: the listener receives exactly one onAdFailed carrying mOurBlockId, and no SplashAD callbacks follow.